The invoice-info screen's total calculation for service and freight rows is hard to read. Rows without an amount run an else branch that repeats the same total assignment, under a comment that adds nothing. Simplify this code while keeping the shown total and tax unchanged.

For each service row, when the row has an amount, the loop adds to serviceTotalPrice and the tax sum, then sets serviceAllTotal = serviceTotalPrice. The else branch makes the same assignment. The freight block does the same thing twice: inside the amount branch it sets freightAllTotal = freightTotalPrice, and then an else repeats it. In the else case the running price has not moved. So the all-total should already equal it from the last row that had an amount. I plan to drop both else branches and keep a single assignment in the amount branch.

The one edge is a list whose first rows, or all rows, have no amount. Then the all-totals keep their starting values and are not copied from the running price. Both probably start at the same value, but I still need to check the declarations before relying on that. A test should cover mixed rows, rows with no amount only, and an empty list. It should confirm that tvTotalPrice, tvTaxPrice and the all-totals match what they showed before.